RegisteredAccountsViewModel shows its accounts list and balance through an observable holder type, `fh2`, whose name is unclear. The same kind of holder appears across many view models under different names, such as `fh2` and `LiveValue`. These holders should become the standard Android lifecycle-aware observable. That gives screens one consistent, well-understood way to observe data. Behaviour for callers of the two getters must not change.

Today `accountsSubject` and `balanceSubject` are declared as `fh2<ArrayList<BankAccount>>` and `fh2<Any>`. `getAccountsSubject()` and `getBalanceSubject()` hand those objects to the screen, which observes them. Sibling view models are moving from `fh2` and `LiveValue` to `MutableLiveData` in the same sweep. I want this one to match, so I swap the field types and initialisers to `MutableLiveData`. I also change the getter return types, import `androidx.lifecycle.MutableLiveData`, and drop the `app.core.fh2` import.

I keep the getters returning the mutable type rather than narrowing them to `LiveData`. Narrowing would be a separate API decision, and the other view models expose `MutableLiveData` too. The rest of the class probably still calls set or post methods on these subjects. I need to check that those calls exist with the same names and threading semantics on `MutableLiveData`. I also need to check that fragments observing the two getters still compile against the new type. A test should pin down that the accounts and balance values loaded during the init block reach an observer of each getter.